The live-observation fragment no longer builds against the app's new single application class and the shared utility locations that the other screens already use. It still calls the old entry points for opening an ad and reading the logged-in account, and it imports the delay helper, the error consumer and the Disposable type from places the rest of the app has moved away from. I want the fragment to compile and behave as before: ad taps still open the ad, and sending a chat message still asks an unbound user to bind a phone first.

Right now the fragment reaches into CaiboApp through openAd when the live ad is tapped, and through getCurrentAccount when the user sends a chat message. The reworked CaiboApp exposes one ad entry point, showAd, which the home tab activity and the Flutter recommend fragment now use in place of their own variants, and it exposes the account through getAccount. The fragment also imports DelayUtil from a live-specific package, ErrorConsumer from the expert api package, and Disposable from d.b.p. The other screens moved to common.tools.core.function.base.DelayUtil, com.sylevo.cp365.net.ErrorConsumer and io.reactivex.disposables.Disposable, so this file has to follow.

I'll keep the edit to renames and import moves rather than adding adapter methods on CaiboApp for the old names. Shims would keep two ways to do the same thing, and the other screens have already dropped them. The behaviour around each call stays the same: openAd still logs "match_analysis_live_obs_ad" before handing the first result entry to the app. handleInput still logs its event, shows the bind-phone dialog and returns early when isBindMobile is false.

Some things still need a look. showAd has to accept the element type that getResult returns. The object getAccount returns has to offer isBindMobile. The io.reactivex Disposable has to be compatible with whatever the d.b Flowable and Observable subscriptions in this file hand back. Callers of the fragment's DelayUtil may also need the callback method renamed, as happened elsewhere. A test should check that tapping the ad fires the log event and calls showAd with the first result. It should also check that a user without a bound phone gets the dialog and no message is sent.